The activity that matches images to sounds keeps its message TextView in a field named `ttt`. The name says nothing about what the view holds, which makes the class harder to read and maintain. The field should get a descriptive name. Behaviour must not change.

In find_image_on_sound, the TextView bound to R.id.txtmsg is stored in a field called `ttt`. A reader has to trace the findViewById call in onCreate to learn that it holds the message text. Other classes use the same id, and I am renaming vague locals there too, for example `event1` in find_word_on_sound. I want this field named after its view id, so `txt_msg`. That fits the snake_case style already used here, as in `go_back_imageq1` and `clap_media`. I could have matched the exact id spelling, `txtmsg`, but I use the underscore form to stay consistent with the other fields in this class.

This is a pure rename. The layout id and the assignment from findViewById stay as they are. No other place in the class reads or writes `ttt`; the declaration and the findViewById assignment are its only uses, and both must be updated for the class to compile. A stale reference would be caught by the compiler, not at runtime. No behavioural test applies. A successful build, plus the message still appearing during play, is enough to confirm it.